The quote trade-log fragment carries casting noise that makes it harder to read and review. Label and order-queue fields of the view state are cast to the type they already have before use, in the settings, font-scale, layout and theme handlers. The auto-refresh timer is scheduled through two throwaway local variables holding its delay and period. None of this changes behaviour, but it hides what the code does and invites mistakes in later edits. I want the file tidied so these spots read plainly, with runtime behaviour exactly the same as now.

Several handlers in QuoteTLogFragment read label and view fields from the GalraTixViewState held in this.views. onSettingsChanged sets caption strings, the font-scale path calls ColorUtil.setTextSizeCompat, and onMainEvent sets text colours. Some reads carry explicit casts and some do not. lblCapSell, lblValTotal and lblCapVWap are assigned straight into a TextView variable. lblCapBuy and lblCapOther go through a (TextView) cast first. orderQueueView is cast to OrderQueueView in the font-scale, layout-height and theme code. The mismatch makes a reader wonder whether those fields have some other declared type that the casts are working around.

My understanding is that lblCapBuy and lblCapOther are declared as TextView and orderQueueView as OrderQueueView on GalraTixViewState. That would make every one of these casts a no-op. Before dropping them I need to open the view-state class and confirm it. If any of those fields were declared as a plain View, removing its cast would stop the file compiling. The compiler settles this, so a clean build is the check. Because an upcast-free assignment to the same type cannot change dispatch or null handling, behaviour is identical whenever the build succeeds. The null checks before each use stay exactly as they are.

I am deliberately leaving the (ImageView) cast on imgSep2 in the theme handler alone. I have not confirmed that field's declared type. It may really be declared more broadly, in which case the cast is load-bearing. Tidying only the casts I can vouch for keeps the change risk-free. A sweep over every cast in the file would need a separate look at each field. The same goes for anything else in the view state not listed here.

The auto-refresh branch creates a Timer named QuoteTLog_AutoRefresh and a TaskRunner with code 14. It then schedules the task through two locals, l set to 0L and l2 set to 500L. Those names carry no meaning. Inlining the literals into timer.schedule(taskRunner, 0L, 500L) says directly that the task starts immediately and repeats every 500 ms. I considered pulling the values into named constants. They are used only here, and the call site plus the timer name is already self-explanatory, so inline literals are the smaller and clearer change. The long suffixes stay so the literals match the long parameters of the schedule(TimerTask, long, long) overload. The surrounding refreshTimer field handling and the else-branch that reads this.refreshTimer remain as they are.

Edge cases are few because nothing semantic moves. In onSettingsChanged and onMainEvent the reused textView local is still reassigned in each if-condition. Dropping the cast inside those assignment expressions keeps the same precedence and null test. The layout-height path still returns early when orderQueueView is null before calling ColorUtil.setLayoutHeight. No other file needs to change, provided the field declarations are what I expect.

For testing, the main gate is compilation. Beyond that, an existing or light UI test should confirm a few things still happen: the buy, other and total captions pick up localized strings on a language change; caption colours follow FGCOLOR_TEXT_CAP on a theme event; and OrderQueueView still receives applyFontScale and applyTheme. For the timer, a test that enables auto-refresh should see the task fire right away and then roughly every half second. That pins down the 0 ms delay and 500 ms period.